The client classes (border renderer, toasts, icons, key bindings, minimap, victory overlay, client housekeeping) each subscribe to NeoForge events on their own through annotations and NeoForge event types. That ties the rendering and gameplay logic to one loader and scatters hook wiring across many files. The goal is for these classes to hold plain logic only. All NeoForge wiring should live in one place, so that the loader glue is easy to audit and the logic can be reused. In-game behaviour must stay the same, for example borders still draw after translucent blocks.

Right now BorderRenderer is an @EventBusSubscriber. Its onRender takes a RenderLevelStageEvent, returns early unless the stage is AFTER_TRANSLUCENT_BLOCKS and borders are enabled, and pulls the PoseStack and the camera position out of the event. That is the only NeoForge dependency in the class. Everything else, including the quad rebuilding, the translate by the negated camera position and the debugQuads buffer, is vanilla Minecraft. The same pattern repeats across ToastOverlay, Icons, IxvariaKeys, MinimapHud, VictoryOverlay and ClientEvents.

I'll turn the handler into a plain public static render(PoseStack, Camera). It will check only ClientSettings.showBorders(). The stage check moves to the caller, a central NeoForgeClientEvents class, and I'll say so in a short doc comment so nobody wonders why the stage isn't checked here. I'm passing the vanilla Camera rather than a Vec3 so the caller has nothing to unpack. I also rename the local Vec3 to eye, since Java does not let a local reuse the name of the camera parameter. I considered keeping a thin event overload next to the plain method, but that would leave the NeoForge imports in place, which defeats the purpose.

The other classes get the same treatment. ToastOverlay.render becomes public, and the per-frame Anim.frame() call moves to the caller. Icons gets a clearCache that the reload listener calls. IxvariaKeys exposes an ALL list. MinimapHud.render becomes public for layer registration. ClientEvents gets tick() and loggedOut(). The central class must reproduce each hook exactly: the right stage, Post rather than Pre, the reload listener, and registerAboveAll for the minimap. Otherwise something silently stops drawing.

A test or manual check should confirm three things. Borders render only once per frame, after translucent blocks. Toggling the setting off still suppresses them. Toasts, the minimap and the key bindings still appear.